The messaging thread repository no longer builds against its boundary callback or the profile response. It reads boundary state that is now private, expects an initial-tips flow where the chat screen needs the thread's data, uses a stale profile field name, and configures paging through methods named only `a` and `b`. The thread screen should compile and load again with its current paging behaviour.

Today the repository reads `dateDetailsStatus`, `initialTipsFlow` and `retryFlow` straight off `messagingThreadBoundaryCallback`. In the boundary class `dateDetailsStatus` and `retryFlow` are private vals, so these reads fail. I will go through accessor functions instead and stop exposing tips. In their place I expose `threadData`, because `ChatThreadViewModel` now derives `threadState` as a `StateFlow<ThreadDataSource?>` and `threadInfo` as a filtered LiveData from `messagingThreadRepository.threadData`. I still need to confirm the boundary provides `getDateDetailsStatus`, `getThreadData` and `getRetryFlow` with matching types. `refreshSignal` now sits on a `MutableSharedFlow` with replay 1 instead of a conflated broadcast channel, so a late collector still gets only the latest retry.

In `loadUser` the body field becomes `userProfileData`. A missing body must still give a null profile that overwrites `statusChannel`, as the comment says. The paging config's `.a(50)` and `.b(30)` are unclear names. I take them to be page size and prefetch distance and write them as `setPageSize(50)` and `setPrefetchDistance(30)`, with placeholders still off. A test should pin those two values, check that `presentationStatus` and `threadData` mirror the boundary's flows, and check that a null profile body still clears `matchStatusFlow`.